The invite list item class does not compile as Java. Several constructors run statements before their `super(...)` or `this(...)` call. Some code calls `$default` companion variants and `CompactNumbersKt` helpers that no longer resolve under those names. The same kinds of failures appear in the friend and group item classes. I need the class to build cleanly with its behaviour unchanged: the same defaults for the masked constructor, the same keys and plans, and the same joinable-flag handling. Callers and the item-diffing code depend on it, and nothing that uses invite items can build or be tested until it compiles.

Today the masked default-arguments constructor of InviteItem resets the `status` parameter to 0 when bit 8 is set, and only then delegates with `this(...)`. Java does not allow any statement before an explicit constructor call, so that cannot compile. The reset is also what makes the `showEventActions` default (bit 0x8000) see 0 rather than the passed status. The same rule breaks the main constructor, which calls `Intrinsics.checkNotNullParameter` before `super()`. It also breaks every nested interaction class (EventMenuClick, EventVisibleInteraction, JoinEventClick, NavigateToEvent, NextTimeEventClick, OnInterestedClick, ShareEventClick), which check `eventKey` before calling `super(exploreType, eventId, position, null)`.

For the masked constructor I don't want a helper method or a reassigned local. The cleanest way to keep the behaviour is to inline the condition into the argument list. `status` becomes `(mask & 8) != 0 ? 0 : status`, and the `showEventActions` default evaluates the same expression. That way both still see 0 when bit 8 is set, exactly as the comment promises. I'll trim the comment so it no longer describes an early reset.

For the other constructors I'll simply move the call to `super` first and the null checks after it. This is safe because none of these super calls receive `eventKey`, `plan` or `friendSample`. A null still fails before any field of this class is assigned, so the comment about not leaving a half-built item stays true. Only the base-class constructor will have run, and that probably has no visible effect, though I should glance at DataItem and the event interaction base to be sure.

The remaining failures are name resolution. `hidesEventActions` is now reached as `hasCompactFlag`. In `setJoinable`, the false branch uses `resolveFlags` instead of `toggleFlag`. I need to confirm that `hasCompactFlag` answers the same question as before. I also need to confirm that `resolveFlags(status, 16)` clears bit 16 whether or not it was already set, since a toggle would turn the bit on when it was off. The `$default` companion calls (`inviteKey$default` with mask 2, and `fromEvent$default` and `fromExploreEvent$default` with mask 12) don't resolve. I'll call `inviteKey(this.id, null)`, `fromEvent(invite, id, null, 0)` and `fromExploreEvent(invite, id, null, 0)` directly. The catch is that I'm now spelling out what the defaults were, so I have to check that the defaults of the second `inviteKey` parameter and the third and fourth Plan parameters really are `null` and `0`. If they aren't, keys or plans change silently.

FriendItem has the same `fromUser$default` problem and renamed accessors (`isSameUser`, `getHasMultipleContacts`). GroupItem's imports and `override` modifiers are being adjusted alongside. Further files probably need the same treatment, and a full build will tell me what's left.

Tests should pin down the masked constructor: with bits 8 and 0x8000 set and a nonzero status, the item ends up with status 0 and `showEventActions` derived from 0. Without bit 8, the passed status is used for both. `setJoinable(true)` should set bit 16. `setJoinable(false)` should clear it both when it was set and when it was already clear. Passing a null `plan`, `friendSample` or `eventKey` should still raise the same null-parameter exception naming that argument. `getKey2` and the `fromEvent`/`fromExploreEvent` factories should produce the same key and plan as calling the Kotlin APIs with their defaults.